When the car screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate fragments stacked in its container. The fragment manager has already restored the previous fragment, and then the screen adds a fresh one on top. Users see overlapping or doubled content, and any state they entered in the restored fragment is hidden behind a blank copy. After recreation the screen should show exactly one fragment for the requested mode, keep the restored fragment and its state, and still show the correct title.

Right now `switchContent(int p)` switches on the position and, for cases 0, 1, 5, 6, 7, 8 and 9, calls setTitle and then unconditionally runs a transaction that adds a new fragment to `R.id.car_container`. Case 2 only clears the title, and any position without a case leaves the container empty. This is probably called from onCreate. On a first launch that works. On recreation, though, the support fragment manager has already put the previously added fragment back into `car_container` before this code runs. The unconditional `add` then stacks a second instance on top. That duplicate is the bug.

The cause is that the method assumes the container always starts empty. The fix is to check first whether a fragment is already in the container, using `getSupportFragmentManager().findFragmentById(R.id.car_container)`. I store the result in a boolean before the switch. Each case then wraps only its commit in `if (!restored)`. The setTitle calls stay unconditional, because the activity title is not restored together with the fragment and has to be set every time.

Another option is to skip `switchContent` entirely when `savedInstanceState` is non-null. That would also skip setTitle, and I don't know for certain how the caller passes the bundle, so I'd rather not touch it. Switching to `replace` would avoid stacking, but it would throw away the restored fragment's state and rebuild it from scratch, which is exactly what I want to avoid. Checking the container directly answers the real question, which is whether a fragment is already there, whatever the reason. It also keeps the change local to this one method.

There are a few edge cases. In cases 6, 7 and 8 the fragment and its argument bundle are still built even when nothing gets added. That is cheap, and it keeps the edit small, so I leave it. Case 2 and the unhandled positions add nothing, so on recreation they stay as before. A fragment restored in the container could in principle come from a different position than the current `p`. The intent extras that drive `p` survive recreation, though, so it should match. If `switchContent` is also called later with a different position while a fragment is present, it now adds nothing new. I still need to check whether anything calls it outside of creation.

A test should recreate the activity for each position that adds a fragment, for example with ActivityScenario.recreate. It should then assert that `car_container` holds exactly one fragment of the expected type, and that the title still matches the position. A first-launch test should confirm the fragment is still added when nothing has been restored.